There is no test that picks an FTP or SMB server from the saved-server lists and checks that the active panel connects to it. Right now the tests can start MKCommander, but they have no easy way to open the server list from the toolbar, long-press a row to use its context menu, tap a server, or wait while the connection and the remote folder load. The goal is for Robolectric tests to cover the whole path from toolbar button to remote listing, so that future breakage in the connect-on-pick behaviour is caught.

The shared test host class currently has helpers for starting the commander, settling the looper and saving screenshots. That is not enough for a server-list flow. MKCommander sends FtpList or SMBList off for a result, and that result has to come back through onActivityResult. There, requests 10028 and 10029 with RESULT_OK look up the chosen entry, close the active panel's source, show dialog 50001 and start a connect runnable on a new thread. Robolectric never returns that result by itself, so the test has to do it by hand.

I am adding four static helpers to Host so that the FTP test, and later an SMB test, can reuse them. openServerList presses the toolbar button through handleButton, takes the next started-for-result intent and builds the list activity from it. pickContextMenuItem lays out the ListView at a fixed 480×800, because the rows do not exist until layout runs. It then long-presses the child row and clicks the item on the latest alert dialog. pickServer does an item click, pauses and stops the list, and passes its result code and intent to receiveResult. After that it waits for loading to finish. settleLoading loops over settle until no ProgressDialog is shown, with a 60-second deadline so a hung connection cannot stall the suite.

I am using polling on the progress dialog rather than a fixed sleep. The connect runs on a real thread against a local server, so how long it takes varies. Timing out quietly means the test's own asserts will report the failure. The edge case I need to handle is a position outside the server list. The commander simply returns in that case, so no progress window appears and settleLoading exits at once. The FTP test should check that saved servers can be added, edited, deleted and picked, and that the remote files show up in the panel.